The reports screen file holds a date helper, the one that returns the first day of the current month as yyyy-MM-dd. It is plain date logic, not UI. It should sit with the reports state code, so the screen file holds only composables. Its output must stay exactly the same.

Today `monthStartIso` is a private function in the reports screen file, beside `StockTab` and the date field composable. It takes `Calendar.getInstance()`, sets `DAY_OF_MONTH` to 1 and formats with `SimpleDateFormat("yyyy-MM-dd", Locale.US)`. That keeps the digits ASCII under a Bengali locale and uses the device time zone. I am moving it unchanged, comments included, into the file that defines `ReportsUiState`. It stays private because I do not want to create a shared util that nothing else needs. The cash-flow `rangeDates` helper gets the same treatment and moves next to `CashFlowViewModel`.

Because the function stays private, it is visible only inside its new file. Any call that remains in the screen file has to move as well, so I still need to check for that. The new file needs the `Locale`, `SimpleDateFormat` and `Calendar` imports. In the screen file, the date picker probably still uses `Calendar` or `SimpleDateFormat`, so I should check before dropping any imports there. A test should pin down that, with a Bengali default locale, the result is the current year and month with day 01 in ASCII digits. It has to go through whatever code in that file calls the function.